Opening today's workout for a scheda whose exercises have no series (serie) fails: the activity breaks while loading the empty series and again when it is destroyed. Such a scheda should open and close cleanly, and a regression test should cover this case.

In EsecuzioneAllenamentoDiOggi, after caricaSerie() the code always passes the cursor to valorizzaDTOSerie, even when the cursor has no rows. That probably reads a row that is not there and leaves listaSerie unset. The code then assumes listaSerie exists in two more places. serieEser() calls listaSerie.getCount() to build the "Nx " prefix, and the destroy path calls listaSerie.chiudiDb() without a check. I will only map the DTO when serie.getCount() > 0. I will also guard both uses of listaSerie with a null check. That matches the existing guard on esercizi in the same cleanup. I am not forcing an empty list object, because the null checks are smaller and follow the pattern already in the code.

The test deletes every ALLENAMENTI_SERIE row for dati.idScheda1. It builds the activity with intentEsecuzione(), runs setup() and then destroy(), and asserts isDestroyed(). That covers both the load path and the teardown path with no series present.